Deleting an account from settings only gets as far as the phone-code screen. Entering the code sent to the bound phone does nothing useful, because the account is never deleted. It should be deleted on the backend. Its stored data should go, and another stored account should take over, or the app should start from its entry when no account is left.

Today the delete item in settings, after the confirm dialog, opens the phone-code screen (CompletePhoneNumberFragment) with "destroy" set. PasswordResetFragment.submit still treats the code as a password reset and goes on to ResetPasswordFragment. The test only checks that intent. The fix is to branch on "destroy" in submit and call a backend delete with the address, country code, mobile and code. I don't want a second cleanup path. On success I reuse loadAccount and its accountResult codes, which already handle a rejected account: 0 or 1 finish the screen, 2 means another stored account is current, 3 clears the prefs and logs out. A failed request shows the error message and leaves the screen open.

The test should store two accounts and bind the phone through store instead of mutating the current view. It should then sign in as ann, go through the code screen, and expect a restart intent. After that, ann's row should be gone, ben should be current, and checkAccount for ann should succeed on the fake backend. The 3 path, with no other account left, probably deserves its own test later.